The setup screen opens the kiosk preferences itself, with its own hard-coded store name, whenever the shared prefs are still unset. Preference setup should live in one place so screens don't each carry a copy that can drift or mask ordering mistakes.

Right now `SetupActivity.onCreate` checks whether `AppState.prefs` is null. If it is, it assigns it from `getSharedPreferences("nornera_kiosk_prefs", 0)` before inflating the layout. That makes the setup screen a second owner of the preferences handle. It duplicates the store name as a literal, and it quietly covers for any path where the shared state was not prepared earlier. I want to drop this guard and the `AppState` import, and leave `onCreate` to set the content view and look up its inputs.

The alternative is to keep the null-check as a harmless fallback. But a fallback like that hides a broken startup order instead of exposing it, and it risks opening a different store if the name ever changes in one place only. Before removing it, I still need to confirm that `AppState.prefs` is reliably set before this activity can start, including after process death or a direct launch into setup. A test should start `SetupActivity` on a fresh process and check that the preferences it reads and writes are the same ones the rest of the app uses.